The code that looks up localized text is inconsistent. Some classes call Messages.get and others call Messages.getMessage to fetch strings by key. This affects labels, command captions, legends, wait-screen titles and error texts. Having two spellings for the same operation makes the code harder to read and to search. It also leaves room for the two paths to drift apart. All callers should use one lookup name, Messages.getString, across the application. The keys and the text shown to users should stay exactly as they are.

Right now this canvas class gets every user-facing string through Messages.get. That covers the back command label, the locked-keypad message, the F1 to F4 and soft-key legends drawn in paint, and the texts for the three DisplayException cases in refresh. The main MIDlet class does the same kind of lookup through Messages.getMessage. AtvConnectionScreens and ParameterEditForm use Messages.get. So the codebase has two names for one job: turn a resource key into displayed text.

The problem is naming, not behaviour. A reader meeting get in one file and getMessage in another cannot tell whether they differ in fallback or caching without reading Messages itself. Anyone searching for where a key is used has to check both spellings. I want one name everywhere, and getString is the one I'm standardising on. I need to confirm in Messages that getString exists and returns a String for a key. If it doesn't yet exist, it has to be added or the old method renamed. I also need to check whether get and getMessage contain any logic beyond a plain lookup. If they behave differently, collapsing them would quietly change what users see.

I could keep one of the existing names instead, since get is already the most common in these files. But get is vague next to every other get* in the project, and getMessage hints at a formatted message rather than a raw resource string. getString says plainly what comes back. Keeping the old methods as deprecated aliases is also an option, but that keeps the two-names problem alive. I'd rather update every call site in one sweep and then decide whether the old names can go.

In this file the change is mechanical. Each Messages.get(key) becomes Messages.getString(key) with the same key literal. The drawing code in paint, including coordinates, anchors and the legendDrawn flag, stays as it is. The switch in refresh stays as it is too: case 0 still throws with ERROR_GFX_FLASHTOOLMODE, case 255 with ERROR_GFX_MULTIKEYPAD, and the fall-through still throws with ERRORSCREENSIZETOOSMALL_TEXT. The catch that rethrows is unaffected. I must not change key strings by accident. Some of them look misspelled, such as KEYPAD_MENU_BLOQUED, but they have to match the resource tables exactly.

The same replacement applies in the MIDlet class for the internal-error codes IE1, IE3, IE4 and IE5, the communication error and the menu list entries. It also applies in AtvConnectionScreens, including the wait-screen titles and texts and the menu selection comparisons. And it applies in ParameterEditForm's item labels and commands. The selection comparisons in AtvConnectionScreens matter most. They compare the selected list entry against a looked-up string. If the list was built with one method and compared with another that returns something different, selection would break. So the lists that build those entries probably need the same change, and I'll check that. After that, I'll search the whole project for any remaining get( or getMessage( calls on Messages so none are missed.

For tests, a compile check catches any call left pointing at a removed name. Beyond that, I'd add a check that getString returns the same text the old methods returned for a sample of keys, such as BACKCOMMAND_LABEL and ERROR_INTERNAL_ERROR. It should also pin down what comes back for an unknown key, so that the fallback behaviour doesn't silently change. A quick on-device pass through the ATV menu would confirm the string-equality branches still choose the right keypad and menu.